In the track list's multi-select mode, checking or unchecking a track can change the checkbox on the wrong row. When rows are recycled during scrolling, an old track still points at a layout that now shows another track. Also, checking a track whose row is not currently visible should still check it, not silently do nothing.

Right now `layoutsById` gets an entry each time a track is bound, and entries are never removed. A recycled holder's `editableLayout` therefore stays mapped under every track id it ever showed. When the check handler looks up a track and calls `setChecked` on that layout, it may flip the box on whatever track the row shows now. The handler also returns early when the lookup is null. That skips `fragment.checkTrack`/`uncheckTrack` and the `checkChangedListener` call, so the selection state itself is lost for off-screen tracks.

In the bind step, I'll find the holder's layout by value with `indexOfValue` and remove that stale entry before putting the new id. Then each layout maps to exactly one track. I'll keep the map instead of walking the visible children, because it is already the lookup point. In the check handler, the fragment and listener calls must always run, and only the visual `setChecked` waits on the layout being non-null. Note `indexOfValue` uses reference equality and is linear, which is fine for the visible row count. A test should bind track A, rebind that holder to track B, then check A: B's layout must stay unchanged, and the fragment must still record A as checked.